Three problems on screens drawn by cGame3. First, the help screen sometimes shows the wrong title: for every help item except items 1 and 3, the heading does not match the page the player is actually reading. Second, the touch options menu always opens with the main-menu item list, even when opened during a game, which should show the in-game options list. Third, while sprites load, the cache data of one sprite is never released, so memory is wasted on a device with little to spare. Each screen should show the right content, and the loaded sprites should not hold memory they no longer need.

On the help screen, items 1 and 3 take both their title and body from `s_customHelp[menu_Selection]`, indexed by `s_customPageIndex`. Every other item reads its title from `HELP_CONTENT[s_helpPageIndex][0]`. That global index does not have to match the page the custom help row is showing, so the heading can belong to a different page. The page being shown is `s_customHelp[menu_Selection][s_customPageIndex]`. I will use that value as the row into `HELP_CONTENT`, so the title follows the page. This only works if, for those selections, the `s_customHelp` entries hold page indices into `HELP_CONTENT`, not string ids as they do for items 1 and 3. I need to confirm this for each selection before relying on it, or an out-of-range row will throw.

In the options state, `touch_menu_init` is always passed `MENU_OPTIONS_DEF`. The `b2` flag is evaluated just before it, but only in an empty `if (b2) {}`. It probably marks whether the menu was entered from the main menu. I will pick `MENU_OPTIONS_DEF` when `b2` is set and `INGAME_OPTIONS_DEF` otherwise. I am not removing the empty `if`, because that is out of scope here. The in-game list has different items in different positions. The state-12 label code in cGame1 chooses ON/OFF text by item position, so once the in-game list appears, the labels will land on the wrong entries. That code needs to match on item ids (24, 388, 389, 529) instead of positions. The code that disables or changes entries by id in cGame also needs a check against the new list.

In the sprite loading step, the code builds cache images for sprites 40 and 41, but calls `FreeCacheData` on sprite 40 twice. Sprite 41 therefore keeps its raw cache data after its images are built. The fix is to free 41's data instead of freeing 40 a second time.

For testing, three things matter. A help item other than 1 or 3 should show a title that matches its body on every page as `s_customPageIndex` moves, whatever `s_helpPageIndex` holds. The options menu should show the in-game list when `b2` is false, with ON/OFF labels on the right entries, and the main list when `b2` is true. After loading, both sprite 40 and sprite 41 should have cached images and no leftover cache data.